The view-binding class for the episode list's row holder looks up its views through an unclear helper, `b_2.b`, imported from `butterknife.a`. Its sibling bindings in the same adapter package do the same, and other bindings use a similar unclear `Utils.b`. The name tells a reader nothing about whether a missing view fails loudly or is skipped. The bindings should use ButterKnife's standard, descriptively named lookup helpers, so that anyone maintaining them can see what each binding requires.

Today the constructor of `EpisodeAdapter$EpisodeViewHolder_ViewBinding` fills five fields: `itemImage`, `titleTextView`, `subtitleTextView`, `mProgressBar` and `extraActionImageView`. Each goes through `b_2.b(source, id, description, Class)`. The call shape and the description strings such as "field 'itemImage'" match ButterKnife's required, typed lookup. Another binding in the project already uses `Utils.findRequiredView`, which throws if the view is absent. So the right replacement for each `b_2.b` call is probably `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That means dropping the `butterknife.a.b_2` import and keeping every id, description and target class exactly as they are, so behaviour should not change.

I choose required over optional because `b` maps to the required variant elsewhere, while `a` maps to optional. None of these five fields is listed as nullable. The same change is needed in `SelectedDownloadViewHolder`, `FormatViewHolder`, the `UserDownloadsAdapter` holders and `MixedHighlightsFragment`. The remaining places that still call `b_2` or `Utils.a/b` need a look as well, so the old helper can go once nothing uses it. A test should inflate the episode row layout and bind it, checking that all five fields are non-null and of the right type. It should also check that a layout missing, for example, `item_extra_action` throws an error naming "field 'extraActionImageView'".